The history-insert callable calls the database and the insertion adapter through cryptic one-letter methods (c, l, g, f) and imports its entity from an outdated package. It should use the readable Room transaction and insert calls, and match the entities package now used across the DAO layer.

Right now InsertHistoryCallable.call() opens a transaction with dao.database.c(), inserts through dao.insertionAdapter.f(history), marks success with l() and closes in a finally block with g(). The names say nothing about what they do. The DAO classes are moving to RoomDatabase and EntityInsertionAdapter, and the entity package is now entities rather than entity. The sibling callables for categories and links are getting the same rename, so this file has to follow or it probably won't compile.

I'm keeping the structure as it is: begin the transaction, insertAndReturnId, setTransactionSuccessful only after the insert returns, and endTransaction in finally. A failed insert still rolls back, and the returned Long id stays the same. The only other change is the AccessTimeUpdate import. A test should check that a successful insert returns the new id and that a throwing insert leaves no history row.